In the new friends list, a request that has no message can show text from a different request. This happens when a recycled row previously held a request that did have a message. Each row should show only its own message, and be blank when there is none, so users are not misled about who sent what.

In the adapter's getView, holder.message is only set when mModel.getMessage() is non-empty. In that case it gets the output of TimeUtils.genTimeList on the timestamp, followed by the message. When the message is empty, nothing touches the view. The existing comment even notes that the old text of a recycled row then stays. Because rows are reused through the holder, a convertView that last displayed another model's message keeps that stale text.

The fix is to give the empty case an explicit branch that clears the text. I could instead hide the view, but setting the text to an empty string keeps the row layout unchanged and needs no matching visibility reset in the other branch. I will also update the comment to describe the new behavior. A test should bind a row with a message, rebind the same view to a model with an empty or null message, and check that the message text is empty. TextUtils.isEmpty handles null the same as empty.